On the main screen, when the page in the content frame has its view destroyed and rebuilt (detached, then attached again), the tab strip should still show exactly two tabs. It should not lose them or pile up duplicates. Today nothing checks that this holds, so a rebuilt page could come back with the wrong tabs.

The MainActivity test already drives the activity and checks that no toast appears after idling the looper. It never exercises the case where the fragment in R.id.frame_content loses its view and gets it back. That happens on real devices when fragments are detached and reattached. If the page sets up its TabLayout with a ViewPager each time its view is created, a second pass could add tabs again or leave the strip empty. The tabs should survive the rebuild.

I'll extend the existing test rather than write a separate one, since the activity is already set up there. I'll look up the page with findFragmentById, then run detach and attach as two commitNow transactions so each runs at once. After that I'll read R.id.tab fresh, because the view is new, and assert that getTabCount is exactly 2. That count catches both a lost tab and a duplicated one. The fragment code itself may still need a look if the assertion fails.